The request classes have misleading names. The class that fetches one game's details (protocol 10018) is called GameSettingRequest, and the one that submits user feedback (protocol 10019) is called SmsRequest. They should be renamed after what they do, so that GameActivity and the feedback code read clearly.

GameActivity holds a field named gameQuery that is built from GameSettingRequest. That class sends protocol 10018 with a game id, and GameActivity stores the reply in a GameDetailResult, so it is really a game-detail request and has nothing to do with settings. SmsRequest has the same problem: it carries a device id, mobile number and content for protocol 10019, and FeedbackSubmitListener uses it to send feedback, not to send an SMS. I rename the classes to GameDetailRequest and FeedbackRequest. Their fields, protocol numbers and constructor signatures stay the same, so the wire format does not change.

The work in each caller is to switch the import and the type. In GameActivity that means the import and the gameQuery declaration. In FeedbackSubmitListener it means the import and the constructor call. Any other place that uses either old name still needs a search, since a leftover reference would break the build. A test should confirm that both requests still serialize with protocol 10018 and 10019 and with the same fields as before.